When a vehicle's RTCDateTime is parsed from JSON and then written back on a device outside GMT, the written time is shifted by the device's offset. It should be written exactly as it was read, whatever the device's time zone, so round trips keep the time.

Right now JSONUtil parses DATETIME fields as GMT, but when it marshals a model back into a JSONObject it builds a SimpleDateFormat from the field's dtformat and leaves that formatter on the default time zone. On a phone set to, say, Johannesburg, a date read as 08:30 comes back out at a different hour. The fix belongs in the writer: give that formatter the GMT zone, matching the parser, rather than reworking parsing to use the local zone, which would change what every read date means.

The test should pin the round trip down. I extend the existing vehicles test: after reading the fixture (rtcDateTime equals 1394008200000L), I set the default zone to Africa/Johannesburg, unmarshal the vehicle into a fresh JSONObject, and expect RTCDateTime to read "2014-03-05T08:30:00". I restore the previous default zone in a finally block so other tests aren't affected.